On the not-scored recordings list, when a refresh succeeds but the server has no recordings left, the old rows stay on screen. The same stale view appears after coming back from the read-aloud screen. The list should always match what the server has.

Today a successful refresh passes the "audioList" it gets to adapter.resetData only if ListUtils.isEmpty says the list is not empty. If the last unscored recording has been scored or deleted, the server answers with an empty list and the page keeps showing rows that no longer exist. A refresh that fails never reaches resetData, so it already keeps the previous rows, and that is correct. I will drop the emptiness guard so that a successful empty answer clears the adapter. A failed request still leaves the rows alone. resetData may receive a null list when the bundle lacks "audioList", and I still need to check how it handles that.

The second case is event 300013 sent from ShowMyReadAloudActivity. It calls initPage(REFRESH_VIDEO_CODE) without touching page. After the user has loaded more, page has probably moved past 1, so this refresh would fetch a later page and drop the first rows. I will set page back to 1 before calling initPage, as a full refresh should. A test should cover three cases: a successful empty response empties the list, a failed response keeps the old rows, and the 300013 event after load-more requests page 1.